Edge-to-edge setup in the text input screen goes through the Java-style static helper `EdgeToEdge.enable(this)`. Other activities are moving to the idiomatic Kotlin extension. This screen should switch too, so edge-to-edge is enabled the same way everywhere and the code stays consistent as the activity library evolves.

Right now TextInputActivity's onCreate calls `EdgeToEdge.enable(this)` before `super.onCreate`, using the static entry point from androidx.activity. MainActivity is switching to the Kotlin extension `enableEdgeToEdge()` at the same time, so this file should match. The extension lives in the same androidx.activity package, and it should do the same job as the static form on a ComponentActivity receiver. I only swap the import and the call. I keep it before `super.onCreate`, in the same spot it has today, so the window setup timing doesn't change. This assumes BaseViewOnlyActivity ultimately extends ComponentActivity, which I should confirm, because the extension needs that receiver.

There's nothing else to adjust here: the existing ViewCompat and WindowInsetsCompat imports stay, since inset handling elsewhere in the class doesn't change. No new logic is involved, so a test would simply confirm the screen still lays out edge-to-edge, with content padded correctly under the system bars on a recent API level.